When the game's activity is started again in the same process and the user logs in again, the one-key login's loading dialog can appear on the old, finished activity instead of the new one. It should appear on the activity that is in front. Repeated calls also leave earlier timeout timers running, and these can close the dialog or report a timeout early. Separately, the image loader leaves its HTTP connection open when a read fails. Each login should get its own dialog and timer, and connections should always be released.

Right now showLoadingDialog keeps one static loadingDialog and only builds it when it is null. After the game's activity is destroyed and a new one starts in the same process, the static still holds a dialog tied to the dead activity, so it is reused there. Each call also assigns a new CountDownTimer to the static timer field but never cancels the one before. An older timer can then fire during a later attempt, close the shared dialog and report a timeout for that attempt too soon.

I'll rebuild the dialog whenever the Activity it was made for isn't the one passed in. The check unwraps the dialog's context through ContextWrapper.getBaseContext(), because a Dialog probably wraps the Activity in a themed context and a direct comparison would always fail. I considered clearing the static when the activity is destroyed, but there is no clean lifecycle hook here, and comparing at show time covers every path. Before starting a new timer I'll cancel the existing one, if any, so only the latest 5 s timer can close the dialog. In the image-loading runnable, the connection variable moves out of the try so that a finally block can call disconnect. Right now disconnect only runs on success. Failures such as a bad extension throw before the connection exists, so the finally block has to check for null.

Tests should start the centre, log in with one-key, dismiss, start the game activity again, reset the login interval, and log in again. They should then assert that the loading BaseDialog is a new instance whose base context is the new game activity. A matching anti-addiction test should check that the time-over tip shows on the activity of the last login.